VideoSurfaceHolder still depends on the old CameraPosition type and on the ObjectUtils.throwUninitialized helper. The rest of the code base is moving to CameraId and to the standard Kotlin runtime helpers. This holder should follow, so that types line up across classes and the old helpers can go.

Right now VideoSurfaceHolder stores its controller as a CameraPosition. Its getters return session and textureView when they are set. When one is unset they call ObjectUtils.throwUninitialized with the field name and then throw null. Other classes are moving the camera side to CameraId, HudPresenter.side and SingleSideSelection among them, so a CameraPosition field here would no longer match what callers pass in. I am switching the controller field to CameraId. I am also replacing the custom throw helper with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, because Intrinsics is what the other value classes already use.

The getter behaviour stays the same. A set field is returned. An unset one throws with the property name, and the trailing throw null still ends that path. Anything that assigns controller will need a look to confirm it now supplies a CameraId, and ObjectUtils can probably be removed once nothing calls it. A test should check that an unset session or textureView throws an exception carrying the field name.